The product list screen no longer builds against the rest of the app. The shared list layout now exposes its list view under a different binding name. The toast helper is now called without passing the fragment. Error text comes from the error-message helper that the login and change-password screens already use. The filter-dialog helpers are reached through their owning types. This fragment still uses the old names, so it breaks the build. It should compile again and behave exactly as before: paging, empty and error states, filtering and toasts included.

Right now the fragment refers to its list as `binding!!.recycler` in several places. It sets up the staggered grid layout manager, attaches the endless scroll listener, assigns the adapter, and toggles visibility between the list and `layoutError` in each success and failure branch of the product fetch. The catalogue screen is moving to a binding whose list is called `recyclerView`, and this fragment probably shares that layout, so every `recycler` reference has to follow. I rename all of them, including the five visibility toggles in the subscribe callbacks, where a missed one would still fail to compile. The branching itself stays as it is. `previousTotal != 0` still inserts the new range, `newTotal != 0` still does a full refresh, and the empty and failure cases still show `layoutError` and hide the list.

`addOnScrollListener` needs a non-null listener, and `scrollListener` is a nullable property assigned just above. I add `!!` at the call site instead of restructuring the property. It is set a few lines earlier in the same method, so the assertion can't fail there, and turning it into a `lateinit` or a local would spread into other code that may read it.

The toast and error helpers are changing across the app. In the other screens, `printToast` is now called with just the message, which suggests a receiver-style extension on the fragment. So I drop the explicit `this@ProductListFragment` argument in both the server-message branch and the error consumer. The error consumer now gets its text from `ErrorMessages` instead of `ErrorUtils`, the same helper the login and change-password screens use. I call it through `INSTANCE` as those screens do. That form is unusual from Kotlin, and whether a plain object call would work there still needs a look. `model.messages[0]` is unchanged, so the non-empty-messages assumption carries over untouched.

For the filter dialog, `showDialogWithCallBack` is no longer reachable as a bare call, so I qualify it with `DialogUtils`. I also reach `newInstance` through `ProductFilterDialogFragment.Companion`. The request code 101 must stay identical, because `onActivityResult` checks it and otherwise silently ignores the chosen filters. The dialog style and tag stay the same too. I leave the raw transition ids passed to `overridePendingTransition` alone. They are odd, but changing them is outside this fix.

A test should pin down the observable behaviour rather than the names. An empty first page should show the error layout and hide the list. A non-empty first page should show the list. A later page should append without hiding anything, and a failed fetch should show the error layout. Selecting filters should come back through request code 101. A failed style fetch should surface the `ErrorMessages` text as a toast. Beyond that, the main check is that the module compiles alongside the other migrated screens.